In the group chat list, rows are recycled, and a reused row can show another message's leftovers. A time divider that reuses a failed message's row still shows that message's red error mark. A card message whose picture is still loading can later overwrite the text of whatever message the row shows by then. Each row should show only its own message's state and text. It matters because doctors read these chats and must not see the wrong send status or content.

In GroupChatMsgViewAdapter.getView the ViewHolder is reused across positions. For a time row (type 6) I hide the time labels but leave the progress and error views on both sides alone. The send-status handling never touches them for a divider, so a row that last showed a failed message keeps chat_pushing_error_right visible. For a card (type 5) I set the tag and call ImageLoader.loadDrawable. The callback then writes Html text into holder.btnContent_txt_right when the picture arrives, even if the row now shows another message. Until then the row keeps its old text.

The fix for dividers is to hide all four progress and error views in the divider branch. For the card, the holder needs to remember the message it currently shows. I set it on every bind, and the callback returns early when the holder has moved on. I compare by identity, since the list holds distinct entity objects. I also clear the card's text before the load starts, so a recycled row does not keep stale text. ChatMsgViewAdapter has the same pattern and needs the same fix, and its test can share an awaitImageLoader helper in ConsultTestBase. The test should bind a failed text message, then a divider into the same row, and check the error mark is gone. It should then bind the card and the text message again, wait for the picture, and check the text survives. A fresh row for the card should still get the card's title.